When the weather tree is rebuilt, the history branch's expanded or collapsed state is lost or misapplied whenever the weather display branch is collapsed. Users expect each branch to keep its expansion state across a refresh, whatever state the other branch is in.

Before rebuilding the model, the refresh code records whether row 1 (the weather display branch) is expanded. It then checks expansion of the history branch at row WEATHER_DISPLAY_IDS.length + 2, and after setting the new model it expands that same row. The existing comment already says history sits at that row only while the display branch is expanded. When display is collapsed, its children take no rows, so history sits right after it at row 2. In that case the old check reads the wrong row, probably one past the end, and comes back false. That means a collapsed display plus an expanded history collapses history on every refresh.

I compute the history row once: WEATHER_DISPLAY_IDS.length + 2 when expandDisplay is true, otherwise 2. I use that value both for the check and for the re-expand. Reusing it for the re-expand stays correct because display is re-expanded first, so row positions after the rebuild match those before it. A test should cover all four combinations of the two branch states across a refresh, especially display collapsed with history expanded.